The view models reach the data repository inconsistently. LoginViewModel calls it through a field named `Y`, and sibling screens such as PlaySprogViewModel and CashOutViewModel do the same. SettingViewModel uses `mRepository` instead. Each of these view models already extends `ToolbarViewModel<DataRepository>`, so each has a repository of its own. Please make every view model reach it the same way, through the base class's `model` reference. Guest login, WeChat login and the WeChat app-id and secret-key lookups must behave exactly as they do now. The goal is that nobody has to wonder which handle is the right one.

LoginViewModel extends ToolbarViewModel<DataRepository>, but it never uses the inherited repository. All of its data access goes through `Y`, an identifier whose origin and meaning are unclear from the name alone. guestlogin calls `Y.GuestLogin()` and then `Y.setLogined(false)`, `Y.saveUser(data)` and `Y.saveRole(0)`. weChatLogin reads the open id, UID, device id and app tag from `Y` and calls `Y.WeChatLogion`. On the success path it clears the cached WeChat json, open id and UID, sets logged-in to true, sets role 1 and saves the user. The app-id request uses `Y.GetLoginAppId`, and the nested request uses `Y.GetWeChatAppSecretkey`.

The problem is that there is more than one way to reach the same repository. The other view models show the split. PlaySprogViewModel and CashOutViewModel also go through `Y`, and SettingViewModel uses `mRepository`. All of them are typed on DataRepository through the base class, so the generic parameter already gives each one a typed repository. The name that should be used everywhere is the base class's `model`. A single name means anyone reading or testing a view model knows where data comes from. It also makes it possible to hand in a different repository without also replacing a separate static or global handle.

Another option is to keep `Y` and point it at `model`, or to leave the aliases in place and just add comments. That would keep both names alive, which is the confusion we want to end. Rewriting each call site to `model.X(...)` is mechanical, and the method names stay exactly as they are, including the odd spellings `WeChatLogion` and `GetWeChatAppSecretkey`. I am not renaming them here, because that would spread into the repository and its other callers. Argument order and values also stay the same, for example `saveRole(0)` for guests and `saveRole(1)` after WeChat login. The sequence of saves and clears stays the same too.

One thing to check is that `model` really is the same DataRepository instance `Y` resolved to. If `Y` was a separate singleton holding different state, such as its own cached user, then values saved through `model` could differ from what other code reads through `Y`. That is why the sibling view models have to move in the same change: PlaySprogViewModel's advert and bind calls, CashOutViewModel's user, device id and transfer calls, and SettingViewModel's `mRepository` uses. The nested subscription inside the app-id callback still refers to `model` from the enclosing view model, which works inside an anonymous inner class. Other view models I have not yet opened probably need the same sweep, and afterwards I should search the project for any remaining `Y.` and `mRepository` uses in view models.

For tests, a fake DataRepository injected as `model` should show that guest login saves the user with role 0 and logged-in false. It should show that WeChat login with an empty open id shows the warning and makes no request. On a successful WeChat login that does not go to registration, it should show that the three WeChat caches are cleared, logged-in is true, role is 1 and the user is saved. The app-id flow should pass the id from the first response into the secret-key request.